The program details screen has several rough edges. When the program data comes back without a usable channel, or the channel lookup fails, the pull-to-refresh spinner never stops. The screen crashes if the channel has no aspect ratio. Tapping a play target before the channel has loaded also crashes it. After the screen is paused and resumed, blackout updates stop arriving. Each of these should be handled cleanly: the refresh should always finish, a missing aspect ratio should just hide the 16x9 badge, early play taps should do nothing, and blackout updates should resume every time the screen does.

Right now the program request callback has three outcomes, and only the transport failure calls setRefreshComplete. The success callback can still end up queueing a DATA_ERROR alert in two branches, where the program or its channel info is missing, and those branches never end the pull. The channel lookup's Throwable handler only shows an error (clearing the deep-link flag first for a deep link), so a failed lookup leaves the refresh indicator running too. The comment in onProgramRequestFailure even says success is finished later by showData. That only holds when the channel actually arrives. I'll call setRefreshComplete in both data-error branches and at the top of the Throwable handler. I put it first there so it runs whatever the deep-link branch does. The comment gets updated to say which paths end the pull directly.

In showData, mChannel.getMediaAspectRatio() can return null, and ar.equals("16x9") then throws. The existing comment already admits this. Swapping the comparison to "16x9".equals(ar) handles null and hides the thumb. That's simpler than adding a separate null check.

onClick for the thumb frame, the live button and the watch button passes mChannel straight into ContentDataFactory.fromChannel. Those views are probably visible before the channel lookup finishes, especially for deep links. A tap at that point would hit a null. Returning early when mChannel is null is the least surprising behavior. Disabling the buttons until load would also work, but it touches more layout state.

The blackout problem is a lifecycle bug. onCreate builds mBlackoutSubscriber once. onResume subscribes it to the heartbeat, and onPause unsubscribes it. An RxJava Subscriber that has been unsubscribed stays unsubscribed, so handing the same instance to subscribeToHeartbeat again on the next resume delivers nothing. I'll fix this in subscribeBlackoutUpdates, since that is where every resume goes through: if the subscriber is null or isUnsubscribed(), call createBlackoutSubscriber first. Creating it unconditionally on each resume would also work. The check keeps the first resume reusing the subscriber made in onCreate, which is still needed there per its comment. The comments in onCreate and onPause describe the old "never recreated" behavior, so they need rewording. I should still confirm that createBlackoutSubscriber simply assigns a fresh instance and doesn't register anything itself.

Tests should cover these cases:
- A program response with missing channel info and a failing channel lookup both end the refresh.
- showData with a null aspect ratio doesn't throw and hides the thumb.
- Clicking play with mChannel null is a no-op.
- After a pause/resume cycle, the subscriber passed to the heartbeat is not unsubscribed and receives blackout events.